In MineInfoActivity, the social-account bind and unbind callbacks take their SweetAlertDialog as a parameter named just "d". That is cryptic next to the rest of the code. Give the parameter a descriptive name so the flow reads clearly. Behaviour must not change.

Three places take a SweetAlertDialog as a bare "d". The first is the dismissAndReload method in the anonymous bind listener, which dismisses the dialog and then calls loadUserInfo. The second is onUnbindConfirmed, which calls dismissWithAnimation and then authorizeForUnbind(media). The third is the abstract declaration of dismissAndReload in SnsBindAuthListener. Nearby code already uses descriptive names such as loadingDialog and bind, so the one-letter name stands out. It makes the reader stop to work out what is being dismissed.

I'm renaming the parameter to "dialog" in all three places so the abstract signature and its override stay consistent. Parameter names don't take part in Java override matching, so this is purely about readability. Callers are unaffected because they pass arguments by position. I'll use the full name "dialog", not something like loadingDialog, to avoid confusion with the existing loadingDialog field. Within these small method bodies I don't expect the new name to shadow anything, but I'll double-check the anonymous class scope. No new test is needed; the existing build and any bind/unbind checks should pass unchanged.